The JSON parser and the code around it no longer build against the libraries and language level we ship with. The parser's fields and constructor put nullability annotations on generic type arguments. It also reports errors through a configurable error stream and builds exceptions with a two-argument constructor, and the rest of the build probably does not provide these. Callers such as the user and group persistence code use collection types that no longer match. I want the module to compile again. Parsing behaviour must stay the same, including extra-field handling, the error messages, and the original exception kept as the cause.

BaseParser puts @Nonnull and @Nullable on type arguments, as in Map<@Nonnull Object, ...> and Function<@Nonnull Object, @Nonnull Object>. This appears on the extraFields field, on the objectPool field and constructor parameter, and on locals in saveExtraField. That only compiles if the annotations can be used on types, and the ones on the classpath probably cannot. I could upgrade the annotation dependency, but that is a wider change than this build break needs. I will drop the type-argument annotations and keep the ones on fields and parameters, since those already work.

Inside the extra-field branch the code builds a nested JsonParser and passes extraFields cast to Map<Object, Map<String, Object>>. The JsonParser constructor expects Map<Object, Map<String, String>>, so a cast to one generic type cannot satisfy the other. A raw (Map) cast is the simplest fix, and JsonParser already uses the same pattern when it calls super. It brings an unchecked warning and nothing more. The failed-set handler calls Json.getErrorStream(), which probably is not available, so both it and the matching handler in JsonParser will fall back to ex.printStackTrace(). The catch stays print-only, so a field that cannot be set keeps its default and parsing continues. The one difference is that the trace now goes to standard error.

In JsonParser, new JsonException(msg, ex) will become new JsonException(msg) followed by initCause(ex), so the cause is still attached. The other callers also need a look. The persistence code should probably use HashMap<String, String> for unit fields and Iterable for directory.search. The included-field set types need to match, and Json.toJson should pass the runtime class to writeValue. A test should confirm a few things. An unknown field with no extras map still fails with "Field '<name>' not found in <class>.". Extra fields are still recorded per object. A field typed as a generic collection still parses into that type. A wrapped parse failure still exposes the original exception through getCause().